The sync-related suspend methods (Synchronizer.sync and its siblings in the sync, load, upload, data and network code) each carry the same long, repetitive continuation-handling block, and their doc comments are wordy and unclear. I want every one of them in a shorter, uniform form that is easier to read and compare, with a plain comment saying only that the method yields once, without changing what callers see on a normal run.

Today sync picks its SyncContinuation with an if/else: it reuses c when c is a SyncContinuation whose label has the Integer.MIN_VALUE bit set, clearing that bit, and otherwise wraps c in a new one. It then branches three ways on label: 0 sets label to 1 and calls YieldKt.yield, returning COROUTINE_SUSPENDED if that suspends; 1 passes f.result to v1_2.y0; anything else throws IllegalStateException. I want to fold the selection into one conditional expression and clear the bit only when f == c, which holds exactly when the continuation is reused, since a fresh one is never identical to c. I also want a static import of COROUTINE_SUSPENDED so the yield check fits on one line.

I collapse the last two branches into a single else that calls v1_2.y0(f.result). This does change behaviour for a label other than 0 or 1: it no longer throws but returns Unit.INSTANCE. Only 0 and 1 are ever assigned here, so this probably never occurs, but I should check nothing else writes label. The same rewrite goes into SyncRunner, Loader, Uploader, DataSource and ChainOwner (there on key and value). A test should pin down that a fresh continuation yields and returns COROUTINE_SUSPENDED or Unit, and that a resumed one with the bit set has the bit cleared, passes its result to v1_2.y0 and returns Unit.